In ScopedPrefixRegistry, the logic that pops a prefix's top URI and rebinds the prefix on the delegate to the URI it covered is written out twice: once for a bind the delegate refuses, once in removeBinding. Both paths should share one implementation, so a later fix to this logic cannot end up in only one of them.

When the delegate refuses a new URI, the finally block in the bind path pops the stack. It drops the prefix from prefixStacks if the stack is now empty. Otherwise it rebinds the prefix on the delegate to stack.peek(), wrapping LookupException and MismatchException in NestedRuntimeException as "Should not occur". removeBinding first calls delegate.removeBinding, which throws MissingNameException for an unbound prefix before the stack is touched. It then runs what looks like the same pop, drop-if-empty and rebind sequence on the stack it fetches from prefixStacks. Two copies of this can drift apart.

I'll move the sequence into one private method that takes the prefix and its stack. Both the refused-bind path and removeBinding will call it. Taking the stack as a parameter lets the bind path pass the stack it already holds, with no second map lookup. The order in removeBinding stays the same: the delegate goes first. Behaviour should not change, so the existing tests should pin it down. Those tests should cover a refused bind and a remove of a covering binding, each restoring the covered URI, and a remove of the last URI dropping the prefix so a later bind starts fresh.